The main menu screen crashes or misbehaves in a few situations. When no user is logged in, opening the menu tries to report the app-opened date anyway and hits a null user. When the per-CNPJ parameters come back with an unset "ativo" flag, reading the suggestion email crashes on unboxing. A push notification carried in the launching intent is handled again every time the intent is reprocessed, so the same notification action repeats. The menu should tolerate a missing user and a missing flag, and handle each push only once. Comments around the profile check should also describe it accurately.

Right now the menu's startup path checks only the "atualizar_data" extra, which defaults to true, before calling atualizarDataUltimaAberturaAplicativo with a UserRequest built from Usuario.getLoggedUser().getIdUsuario(). The comment beside it already admits that a null logged user throws. The fix is to also require getLoggedUser() to be non-null in that condition, so nothing is sent when there is no user. I'm keeping the extra's default and the drawer Home behaviour as they are, and updating the comment to match. Redirecting to login here isn't something I want to decide at this spot.

In the parameters response handler, the first check does getGeral().getAtivo() && getEmailSugestao() != null. That unboxes a Boolean, so a null flag throws before the inactive check that follows can run. That second check already guards against null and treats only an explicit false as inactive. I'll change the first one to Boolean.TRUE.equals(getAtivo()), which makes null behave like not active: the suggestion email just isn't taken, and the inactive dialog isn't shown either. The comment that describes the unguarded unboxing needs rewriting to match.

For pushes, the handler reads the "NotificationMessage" and "message" values from the intent's bundle and builds a PushMessage. The extras stay on the activity's intent, so if that code runs again on the same intent, probably after a recreation or a repeat call, the push is dispatched a second time. Once I know push is non-null, I'll call getIntent().removeExtra for both keys before building the PushMessage. The local variables already hold the values, so the switch still gets what it needs. I'm removing only when push is non-null so that an intent with just a data field doesn't change. Whether "data" should be cleared too still needs a look, but I'm leaving it for now.

checarPerfil returns false when nPerfil is in perfis, true otherwise, and true for an empty array. Calling it "inverted" is misleading, because it's really a deny list. I'll reword its doc comment and the call-site comment in the permission check, with no change in behaviour. Tests should cover: no logged user with the default extra, where no request is sent and nothing crashes; a null ativo flag with an email present, where there is no crash, no email is stored and no dialog appears; ativo false, where the dialog is shown; and a push intent processed twice, where it is dispatched once.